The income rank list item uses misleading variable names. The two text colours are called manColor and womanColor, but they have nothing to do with gender: one marks the user's own row at position 0 and the other is for everyone else's row. Throwaway locals also clutter the code. The names should say what the values mean so the colouring logic is not misread.

In IncomeRankItem, position 0 is the user's own ranking. It shows data.getRanking(), and every other position shows its index. Later, #9B8200 and #333333 are parsed into manColor and womanColor and applied to tvRank and tvNickname depending on whether position is 0. The comment already says only the own row gets the gold colour. The names are the only misleading part. I'll rename them ownRowColor and otherRowColor and update the comment to match. The ranking and rebate locals are used once each, so I'll pass data.getRanking() and data.getRebate() straight to setText. This matches the other naming cleanups being made across adapters and services.

Behaviour must not change. The hex values stay the same, the position == 0 condition stays the same, and tvRank still gets "" + position for other rows even when it is hidden for positions 1 to 3. There is no new logic to test. A quick check would bind position 0 and position 2 and confirm the colours and texts are as they were.